DelayedWorkTracker still types its scheduler as WorkScheduler, but that name now refers to a different collaborator (ServiceBundle holds a WorkScheduler as its repository). The tracker should accept and expose the scheduler it actually works with, so its construction and uses compile and stay correct.

Today DelayedWorkTracker has a public final scheduler field of type WorkScheduler, set once in a constructor that also takes SparseFlags and WorkLogger and calls super() first. Related code has shifted: ServiceBundle now uses WorkScheduler for its repository and a separate type for its scheduler, so WorkScheduler no longer means the scheduling collaborator this tracker needs. I'll retype both the field and the constructor parameter to s2.i_2, an unclearly named type, and refer to it fully qualified. That avoids an import that might clash with, or be confused with, the existing WorkScheduler name. flags, workLogger, scheduledJobs and the TAG setup stay as they are.

I still need to check whether this file imports WorkScheduler elsewhere and drop the import if it becomes unused. I also need to review every caller that constructs DelayedWorkTracker, and every reader of its scheduler field, so they pass and expect the new type. A test should construct the tracker with an s2.i_2 instance and assert that the field holds that exact reference. It should also confirm that flags and workLogger are stored unchanged.